Screens whose content sits inside a scroll pane lose their list behaviour. The remembered selected index is not applied when the content is set up. Asking for the selected index returns a stale value. Selecting or activating a row by index does nothing. The current command id falls back to the default command instead of the focused item's id. Screens that wrap their body for scrolling, such as the SMS wait screen and the loaded city and time zone lists, need to read and move the focus in the wrapped list as they would in a plain one.

Every selection helper in BaseScreen checks `content instanceof Form2` and works on the content directly. In the setup that assigns `id` and `commandBar` and calls `relayout()`, `selectedIndex` is pushed into the content only under that check. Otherwise the code falls through to `focusFirst`. `getSelectedIndex` returns the stored `selectedIndex` unless the content is a Form2. `select` and `selectCommand` likewise need the content to be a Form2, and `getCurrentCommandId` asks only a Form2 content for its focused item. Once a screen puts its panel in a ScrollPane, as ScreenState does with `ScrollPane.wrap(panel)`, none of these reach the rows. Screens that call `getSelectedIndex` on fire, like the time zone and city screens, would then act on the wrong index.

I'll add one private lookup that returns the list. It gives the content if it is a Form2, or the ScrollPane's inner `content` if that is a Form2, and null otherwise. All the index helpers go through it, so the unwrapping lives in one place. I prefer this to teaching ScrollPane to forward `size`, `get` and `setFocusIndex`, because that would spread list methods onto a class that is probably not a list. The null result keeps the old fallbacks: `getSelectedIndex` still returns the stored `selectedIndex`, and `select` still records the index even when it cannot apply it.

`getCurrentCommandId` should not depend on the shape of the content at all. I'll start at the content and follow `focusedChild()` until an item whose `focused` flag is set. If the chain runs out, the default command id is used. This covers a focused item at any depth, and a content that is itself focused.

For edge cases, a null content gives no list, and indices below 0 or at or past `size()` are ignored. The time zone screen sets `selectedIndex` before `setBody`, so it probably relies on the setup path applying it after relayout. That ordering needs checking in `setBody`. Tests should cover a ScrollPane-wrapped Form2: the initial focus follows `selectedIndex`, `getSelectedIndex` reflects moved focus, `selectCommand` fires `onEvent` with the right row, `getCurrentCommandId` returns the focused row's id, and the default id comes back when nothing is focused.